The album class for albums that come from the online music lookup is called Album2. It sits next to Album, a different class, and the name gives no hint of what sets the two apart. Anyone reading the region and artist album queries, the followed-album storage, the parser or the album fragments has to open the class to learn which kind of album they hold. I'd like this class renamed so its online origin is clear from the name everywhere it is used. Stored data and app behaviour must stay exactly as they are.

Today AlbumRegionDao has four query methods that return ArrayList<Album2>: getAlbumsByRegionAndType, getAlbumsByRegionAndGenre, getAlbumsByArtistAndType and getAlbumsByArtist. Each one opens dbHelper and returns an empty list if that fails. Otherwise it walks the cursor, maps each row with AlbumDao.fromCursor, and adds only the results that are not null. The class only carries those objects from the cursor to the caller. Only the name is wrong here; the logic is fine.

The trouble is that Album2 sits next to Album in the same model package, and "2" says nothing. These objects are filled from the online lookup's collection results in ParserUtil. They are then stored through AlbumDao and linked to regions through AlbumRegion rows. I'm naming the class OnlineAlbum because that says where the data comes from and keeps it apart from Album.

I could leave a thin Album2 subclass or a deprecated alias in place so callers can move over slowly. That doesn't work well in Java. There is no type alias, and ArrayList<Album2> and ArrayList<OnlineAlbum> are not assignable to each other. Any mixed state would need casts at the generic boundaries, such as AppDatabase.getRegionAlbums and getFollowedAlbums. Merging it into Album is a bigger change with real behaviour risk. So I'll do one plain rename across every use. In this file that means the import, the four return types, the list constructions and the local variable inside each loop.

The rename has to reach further than this file. AlbumDao.fromCursor must return the renamed type, or the assignments in the loops won't compile. I still need to check its signature along with the rest of AlbumDao: toContentValues, insert, insertAll, update, findByAlbumId and findByType. AppDatabase's updateAlbum, insertAlbum, getFollowedAlbums, insertRegionAlbums and getRegionAlbums change with it. getFollowedAlbums keeps its cast from the List returned by findByType to ArrayList. ParserUtil.parseAlbum and parseAlbums change too, as does the loaded field in PopFragment's FetchTask callback. Other fragments, adapters and intent or bundle code probably use the class as well, so I'll search the whole project for Album2 rather than trust memory. Artist2 looks like the same naming problem, but I'm leaving it for a separate change.

One edge case matters: the rename must not touch persistence. The column keys in toContentValues, such as albumId_pingtopmusic and nameAlbum_pingtopmusic, are plain strings and stay unchanged, so existing databases keep working. If the class is ever serialized by class name, a stored payload could break. I'll check for Serializable or Parcelable use before assuming it's safe. The null filtering, the open-failure early return and the closing of the helper in these DAO methods stay exactly as they are.

The main check is that the project compiles with no Album2 references left. Beyond that, a test should confirm behaviour hasn't shifted. Albums passed to insertRegionAlbums for a region and type should come back from getRegionAlbums with the same ids and the type set. getAlbumsByArtist should still return albums of every type for an artist. parseAlbum should still return an empty album for an answer with no collection results. findByType should still never return null.